The NFT page screen, which shows a section as a staggered grid and pages in more items, still sends its POST requests through the project's own request, queue and retry wrappers. The rest of the app's networking is moving to plain Volley and those wrappers are being dropped. The screen should load its first page and each following page using only the Volley library, with the same endpoints, form parameters and one-day timeout with no retries as today, and without depending on the local wrapper packages.

Today `init()` and the next-page loader each create a queue lazily with `RequestQueueProvider.newRequestQueue(this)` when `requestQueue` is null. They build an anonymous `PostStringRequest` with `Request.Method.POST` against `homePage.getPageDetailUrl()` or `getPageDetailExtensionUrl()`, override `getParams()`, and set a `TimeoutRetryPolicy(1000 * 60 * 60 * 24, 0, 1f)`. The services and the login screen are switching the same way, so this activity needs to follow or it keeps the wrapper packages alive.

I'll use Volley's own types. `Volley.newRequestQueue(this)` creates the queue, and a `StringRequest` takes the same method, URL, listener and error-listener arguments, so the anonymous subclass with its `getParams()` override carries over as is. `DefaultRetryPolicy` takes the same (int timeout, int retries, float multiplier) shape, so I keep 86,400,000 ms, zero retries and a 1f multiplier. Writing a new shared provider would just recreate the layer being removed. The lazy null check stays, so each activity instance still builds at most one queue and reuses it for the first page and later pages. I still need to read `PostStringRequest` and `TimeoutRetryPolicy` to see whether they added headers, a body encoding or different timeout semantics. If they did, that behaviour has to move into the `getParams()` override or be dropped on purpose. `onFirstPageResponse`, `onNextPageResponse` and the `isLoadingNextPage` and progress-bar handling are not affected.

The other call sites need the same swap. I also need to check that nothing else still imports `network.*` or `retry.*` before those packages go. A test should pin down that both loads go out as POST to the right URLs with the expected form fields, that the retry policy reports the one-day timeout and zero retries, and that a second page load reuses the existing queue rather than making a new one.